On the building ranking screen, picking a sort column and direction only holds for the first page. Loading more rows seems to fall back to the default sort, so later rows do not match the order on screen. Also, when loading a later page fails, a toast appears but the next scroll seems to skip that page, so rows go missing. The ranking should keep the user's chosen column and direction for every page it loads. A failed later page should be fetched again on the next try, and rows already loaded should stay on screen.

Right now `sortFieldType` and `sortType` are immutable fields fixed at 2 and "DESC". The checkbox handler resets `mDatas` and `pageIndex` to 1. It then calls `mViewModel.sortbuildinglist` with `typeTotal` and an inline "ASC"/"DESC" choice, and never stores either. Whatever requests the following pages probably reads these two fields, so it keeps asking for the default order no matter what the user picked. My fix is to make both fields `var`. The handler assigns `sortFieldType = typeTotal` and sets `sortType` on both branches, ASC when the already selected box is unchecked and DESC otherwise. Both requests then pass the fields. I prefer this to adding parameters to the paging path, because the fields already exist as the shared sort state. I still need to check that the load-more and pull-to-refresh calls really read these fields and do not hard-code their own values.

In `showError`, a page-1 failure shows the full error state, and later pages only toast. The load-more path probably increments `pageIndex` before it requests, so after a failure the index has already moved past the page that never arrived. Decrementing `pageIndex` in the non-first-page branch means the next attempt asks for the same page again. I leave the page-1 branch alone because it never advances past 1. I also point the `onRefreshComplete` call at `emptyLayouts`. That id needs checking against the layout, since every other lookup in this method still uses `emptyLayout`.

Tests should check three things. After choosing a column and direction, the page-2 request carries the same field and direction. A failed page-2 load followed by another load-more asks for page 2 again, not page 3. A page-1 failure still shows the error view.